Several adapters still cast the result of findViewById to ImageView, TextView or AdView, even though the lookup already returns the right type. These casts add noise, trigger redundant-cast lint warnings, and make the view lookups inconsistent with neighbouring lines that already skip the cast. The lookups should read uniformly, with no change in behaviour.

In ArticlesPagerAdapter's item setup, most lookups such as userImg, tv_userName and ll_user are already plain findViewById calls assigned to typed locals. A few, articleImage, articleTitle and articledesc, still carry explicit (ImageView) or (TextView) casts. The casts are probably left over from before findViewById became generic. With a generic signature, the compiler infers the target type from the assignment, so the casts do nothing at runtime and only show up as redundant-cast warnings. I'll drop them so every lookup in the block reads the same.

The same leftover casts appear in other adapters: the AchievementAdapter, FollowedCategoryAdapter and CategorySelectionListAdapter view holders, and the AdView lookups in ThreadListingAdapter and PostIndexAdapter. I'll clean those up together. Behaviour does not change. A wrong layout id would still fail, as a ClassCastException at the assignment, just as it did with the cast. This assumes the compile SDK exposes the generic findViewById, which I should confirm. A successful build with no new warnings is the real check, and existing UI tests should pass unchanged.